The comments in TrackUtil describe their checks in general terms: "the renderer has track groups", "its type", "no mapped track info", "the parameters for this index", "the activity's window". The comments being reworked in the other player and download classes name concrete fields instead. These read differently, and a reader cannot line up one with the other. I want TrackUtil's comments to use the same field-level terms: c and b for the per-index data, selector.c for the mapped info, parameters.e for overrides, and f() for the window owner. Code behaviour must not change.

Today TrackUtil's comments speak in descriptive terms. isTrackTypeSupported is described as qualifying a renderer index when "the renderer has track groups" and its type is 1, 2 or 3. hasSelectableTracks is said to return false when "the selector has no mapped track info". The dialog builder warns that "missing mapped track info" throws NullPointerException. It calls the tab title key "the renderer type" and the override source "the parameters for this index". The fullscreen flag is said to be set on "the activity's window". The code under these comments is sound and I am not touching it: the Objects.requireNonNull on mappedTrackInfo, the getRendererType(i) call, the singleton-or-empty overrides list, and setFlags(1024, 1024) when isScreen() is true all stay as they are.

The reason to edit is consistency. The companion comments elsewhere are being rewritten to name concrete members, such as download.a.c, d0.A, an entry whose b equals 4, and listener callbacks a and c. TrackUtil's prose doesn't match that vocabulary, so someone cross-reading the two can't map "renderer has track groups" onto anything specific. I am rewording each comment in place so it names the member it relies on. That means c[trackType].a nonzero and b[trackType] in 1, 2 or 3, selector.c null, b[i] as the title key, parameters.e for the override, and the window of f(). I am not adding new explanatory comments beside the old ones, because that would leave two descriptions of the same check. I am also not renaming anything in code, since the task is about documentation only.

I need to be careful not to overstate what these names mean. What c, b, e and f() stand for is unclear from the names alone. I take them to be, probably, the per-renderer track-group arrays, the renderer-type array, the overrides held by the parameters, and the activity accessor. I still need to check that against the rest of the project before I rely on those readings. The facts the comments keep must survive the reword exactly: the 1, 2 or 3 bound that TrackPagerAdapter can title, the short-circuit "true as soon as one index passes", the NullPointerException contrast with hasSelectableTracks, "at most one override" per tab, and 1024 being FLAG_FULLSCREEN applied only when isScreen() is true.

Since nothing executable changes, there is no new behaviour to test. The existing behaviour is still worth pinning down, because the comments claim it. hasSelectableTracks should return false when the selector has no current mapped info. The dialog builder should throw NullPointerException in that same state. A tab should be created only for indices whose type is 1, 2 or 3 and which have track groups. The overrides list should be empty when there is no override for that index. A build is enough to confirm that the comment edits disturb nothing.